On the plant alerts screen, pulling up to load more alarms advances the page counter even when the request brings back no alarms. After reaching the end of the list, each further pull-up skips ahead a page, so alarms added later on the server can be missed. The page counter should move forward only when the next page actually returns alarms, so repeated pull-ups keep asking for the same next page until it has data.

Right now onPullUpToRefresh increments the pageIndex field and then calls doGet(pageIndex, false), as its own comment says, "whatever the request returns". In the response handling the non-refresh branch only appends when ret.getAlarm() is non-empty, so an empty page leaves the list untouched but the counter already moved. Repeated pull-ups at the end of the list push pageIndex further and further past the real last page. A failed or empty request is the real trigger. I'd rather not decrement on the empty or error path, because there may be several exit paths in the subscriber and I would have to cover each one. Instead I'll request pageIndex + 1 and write the field only on success.

So doGet's parameter becomes final, letting the callback use it. Inside the branch where alarms are added, I set PlantAlertsActivity.this.pageIndex = pageIndex. The qualified name is needed because the parameter shadows the field. The refresh path resets pageIndex to 1 on pull-down, so the refresh logic itself stays as is. The field's doc comment needs updating to describe the new rule. A test should check three things. First, an empty page response leaves pageIndex unchanged. Second, a subsequent pull-up requests the same page number again. Third, a non-empty response advances pageIndex by exactly one.